The tests for pressing an app's tile on the started hub don't cover two things the hub already claims to do. When a streaming app such as Steam Link starts from its tile, the memory booster should first end cached background apps and show a toast with how much it freed. When RetroArch is installed with the cores pack and the hub has all-files access, the tile should open RetroArch's RetroActivityFuture with the right data directory and a config file under the hub's folder on primary storage. Both paths need tests so regressions show up.

The tile-launch test class boots the hub on a television-shaped Robolectric configuration, installs fake packages, presses a tile and checks the next started activity or the toast. The Steam Link test only checks that the package starts and that navigation stays on "home". The RetroArch tests cover the cases where something is missing and the hub opens the "item/{id}" page for "retroarch-cores". Nothing checks the booster that runs before a launch, and nothing checks the happy path where RetroArch actually starts.

For the booster, I don't want a second fake ActivityManager. HubBoosterTest already has a FreeingActivityManager shadow that records the packages it ends in a static "ended" list and, judging by the booster tests, frees memory when it ends a process. I'll register it in this class's @Config next to the television qualifiers, so every test here uses it. Because "ended" is static and shared across tests, I have to clear it at the start of the test. Otherwise a leftover entry from another test would make the assertion pass or fail for the wrong reason.

The setup needs a memory snapshot and one cached process. I'll set totalMem to 4096 MB and availMem to 1024 MB through the ActivityManager shadow, and add a single RunningAppProcessInfo for "com.example.video" with IMPORTANCE_CACHED. The test then asserts four things. Steam Link still starts and navigation stays on "home". The ended list is exactly that one package. The latest toast equals toast_boosted formatted with 300. That 300 MB figure depends on how FreeingActivityManager raises availMem, so I should confirm it in HubBoosterTest before relying on it. I'll rename the test to say the launch happens after the booster, since that is now the behaviour it pins down.

For RetroArch, the launch probably needs three conditions at once: the cores pack is installed, RetroArch is installed, and the hub holds MANAGE_EXTERNAL_STORAGE. The existing tests already cover each condition missing. The new test grants the permission through the application shadow, then calls installCores(), install("com.retroarch"), start() and pressRetroArch(). Robolectric doesn't list an external storage directory on its own, so I'll add one with ShadowEnvironment.addExternalDir("sdcard"). Without it, the hub's primary-volume lookup would probably find nothing and the test would fall back to the missing-access path.

The assertions should fix the exact contract with RetroArch. The component must be com.retroarch / com.retroarch.browser.retroactivity.RetroActivityFuture. The DATADIR extra must be "/data/data/com.retroarch". The CONFIGFILE extra must be "G-Game Hub/retroarch/com.retroarch.cfg" resolved against Environment.getExternalStorageDirectory(). I'll build the expected path with File rather than a literal string, so it follows whatever directory Robolectric reports.

Only test code changes: one import each for ActivityManager, Collections and ShadowEnvironment, the shadow in @Config, one renamed test and one new test. The other RetroArch tests might also be affected by the shared shadow, since it now applies to every test in the class. With no processes set, though, the booster should have nothing to end, so those tests should behave as before. That still needs a check.